Tests that launch the app through the shared Robolectric launcher helper give every sound a one-second duration. A looping MediaPlayer's queued events double on each loop, so within a test run the host's events grow out of control. Sounds should last long enough that looping stays harmless.

The launchApp helper installs a ShadowMediaPlayer media info provider that reports every media source as 1000 ms long with no preparation delay. Robolectric's host-side MediaPlayer shadow schedules completion and loop events from that duration. As the doc comment is about to note, a looping player's queued events double at every loop. With a one-second clip, any test that advances the clock by more than a few seconds sets off exponential growth in scheduled events, which probably explains the slowness or hangs.

The simplest fix is to make the reported duration long enough that no loop boundary is reached within a test's simulated time. I choose 600_000 ms, which is ten minutes. I am not trying to work around the shadow's looping behaviour, because it lives in the host, not here. I also update the KDoc so the reason for the long duration is clear. A useful test would advance the main looper by several seconds with a looping sound playing and check that it finishes quickly.